In several activities, including the online account screen, the content view's layout parameters are built into a throwaway local variable and then applied on the next line. This adds noise to each setup method. The setup should read as one direct assignment, and screen behaviour must stay exactly the same.

Right now, after `findViewById(R.id.online_account_layout)`, the code builds a `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height. It stores that object in a local called `layoutParams` and then passes it to `onlineAccountLayout.setLayoutParams`. Nothing else uses the local, so it serves no purpose. I want to build the params inline inside the `setLayoutParams` call. This keeps the MATCH_PARENT/MATCH_PARENT values and the order relative to the toolbar setup and the `setRefreshListener` registration.

I'll make the same edit in the other activities that copy this pattern. That covers the help center, customer service, orders, returns, address, modify, magazine, order comment and logistics screens, and probably a few more that still need a look. I'm not pulling this into a shared helper. The pattern is only one line per screen, and a helper would add a new call site without making anything clearer. Behaviour does not change, so no new test is needed. A quick build, plus checking that each layout still fills its parent, is enough.